The cloud playback fragment has to move onto the app's current dependency setup. It still reaches the old account helper, injector and service lookup, and it still uses the deprecated way of obtaining its view model. Two behaviours are also wrong. When a day has no cloud video, the "no result" handling never runs, so playback is not stopped and the old events and URL are not cleared. The snapshot-saved popup also has to cope with being handed the saved image's store path rather than ready-made text. The screen should build on the new wiring and behave correctly in both cases.

The fragment builds its dependencies in onCreate. It calls the old activity injector's inject(this) and then gets CloudVideoViewModel through ViewModelProviders.of(this), which is deprecated. Elsewhere it reads the account's product id from the old shared components holder to choose a cloud host and to decide whether the cloud management page opens. It finds StorePathService through ServiceProvider when a snapshot is saved. I'm replacing these with the app's current pieces: AccountHelper and ActivityInjector from cloud.di, ServiceLocator, and new ViewModelProvider(this). Injection still has to run before anything touches deviceDataSource, userDataSource or yiStatistic, so inject stays ahead of the view model lookup.

In the host-selection code I keep the branching exactly as it is and only swap the identifier source for AccountHelper.getCurrentAccountId(). That means the default, sea, overseas and "yihome" comparisons all depend on that call returning the same kind of identifier getProductId did, and on it not being null, because .equals is called on it. Whether it really matches needs a look before I rely on it. The av branch and the step-by-step branch pick the host the same way and must stay in step with each other. I'm not merging them in this change.

The playback bug is in the two places that check whether a video result is empty. Both read videoMap.get("date_index") and unbox it to an int before doing anything else. So any map that gets that far already holds date_index, and videoMap.isEmpty() can never be true. The first check therefore always passes into the play path, even with no URL. The second check never reaches the reset path, so mOnResumedDeviceTime and mStartPlayingDeviceTime are never cleared. The real signal is whether a "url" key is present, and both checks should test for that instead. I'm not changing how date_index itself is read. A map without it would still fail on the unboxing. Probably every producer sets it, but that is worth checking.

The handler's message 1000 now carries the saved image's StorePath in obj instead of a string. The popup takes text, so the handler has to cast to StorePath and show resolveCachePath(). I'll update the handler's doc comment to say so. Whatever posts message 1000 has to send a StorePath. If any sender still posts a String, the cast will throw on the looper of the thread that created the fragment, so every place that sends 1000 needs a look. runSaveImage already receives a StorePath and passes it to the service. The service lookup can still return null, in which case that step is skipped. Message 1001 is untouched.

This also relies on other files. StorePathService has to be registered with ServiceLocator by the app. ActivityInjector.getComponent() has to expose an inject method for this fragment. RegionManager reads the server location through the app component, which is in line with how the region is supplied. ImageSavedEvent, CloudUploadSwitchEvent, AlertSwitchInfo and SimInfo have to exist in the packages this file imports.

A test should pin down the following. A result map holding only date_index takes the empty branch and resets mOnResumedDeviceTime, and it clears mStartPlayingDeviceTime unless a pin code is needed. A map with a url starts playback for the current date and is dropped for any other date. Message 1000 carrying a StorePath shows its resolved cache path and dismisses loading. onCreate injects the data sources before the view model is created. The host choice should give the same results as before for the default, sea and overseas identifiers.